The exit confirmation dialog in SelectPhoto fills in its title, message and button settings through cryptic field names such as a_10, b_2, c_2, a_4, d and b. Nobody can tell which field is which. The dialog params should use descriptive, self-explaining names so the code can be read and maintained.

Today SelectPhoto takes builder.params, an AlertController.b, and sets a_10 to the title, b_2 to the message, c_2 and a_4 to the positive text and listener, and d and b to the negative text and listener. It also reassigns params from builder.params between writes, which does nothing because it is the same object. AppDialog.Builder.create reads those same fields into setTitle, setMessage and setButton, so the names only make sense if you cross-reference the two files.

I'll rename the params class to AlertController.AlertParams and use mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. I'll keep the existing field-assignment style rather than adding builder setters, so the change stays small. The Builder's field type and create() must change along with this, and the AlertController class needs the matching renames. I'll drop the redundant reassignments. Other callers of these fields probably need a look. A test should check that the dialog shows "Exit App ?", "Are you sure?", and YES/NO, with the right listener on each button.